The custom order "extra info" text field does not report what the user types. getTextString returns an empty string, and setTextString has no visible effect, because both work on a hidden inner field instead of the visible one. Both should read and write the text the user actually sees and edits.

The class extends EditText, but its constructor also creates a separate EditText called edittext and builds RelativeLayout params for it. getTextString and setTextString both go through that inner object. Whatever else the constructor does with edittext, the widget the user types into is this view itself. So the inner field's text does not track what is on screen. Reads come back empty or stale, and writes land on something the user does not see. The fix is to have both methods call this view's own getText and setText. I leave the inner field in place for now. Removing it probably needs a check of the rest of the constructor and of any callers, so that is separate work.

The setTextString contract stays the same. A null argument still fails on isEmpty, and an empty string still leaves the existing text unchanged. I also correct the constructor comment so it says the methods act on this view's own text.

A test should check three things. After setTextString("abc"), both getTextString and the visible text return "abc". Typing directly into the view shows up in getTextString. Passing an empty string keeps the prior text.